Folders in the scene can't take part in the shared element protocol that picking, region search, tool disabling, layout and drag handles rely on. Code that handles scene elements generically has to special-case folders or skip them. Folders should answer these calls like any other element, with neutral defaults, since they have no shape, layout or handle of their own.

Right now Folder offers only geometry queries built on getBoundingBox, such as contains and distance. It doesn't answer the element calls the surrounding code is moving toward: the frame its coordinates live in, a pixel probe against a view, box visiting, whether tools ignore it, laying out at a view reference point, and making a drag handle. I plan to give Folder these methods with the most neutral answers. getReference returns a fresh MatrixHelper, which I take to be the world frame. probe returns -1 for a miss, because a folder has no shape of its own. isDisabled returns false. layoutAt does nothing. createHandle returns null. acceptVisitor is the one method with real behaviour: it hands the folder's bounding box to the BoxVisitor and returns the visitor's answer, so a region search still sees folders.

I'm choosing defaults over abstract methods so existing folders keep working and subclasses can override only what they need. Callers of createHandle have to handle a null result, and that still needs a look. A test should pin down that probe misses, that no handle is made, and that the visitor receives getBoundingBox().